The message classes in no.callelor.common declare their ADAPTER fields using the unclear names com.b.a.w, com.b.a.f and com.b.a.ag. They should use the public Wire API types instead, so the code reads clearly and builds against the standard Wire library.

Right now BoolMessage's companion declares ADAPTER as com.b.a.w<BoolMessage>. It builds it with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3, while the class itself already imports com.squareup.wire.Message. Those short names are unclear. From how they are used, they probably correspond to Wire's ProtoAdapter, FieldEncoding and Syntax. Mixing them with the proper Wire imports makes the generated-style code hard to read and ties it to names that may not resolve.

I'll import ProtoAdapter, FieldEncoding and Syntax from com.squareup.wire and use them in the ADAPTER declaration. The constructor arguments stay LENGTH_DELIMITED and PROTO_3. I'd rather fix every message class in the package the same way than add typealiases for the short names. Aliases would keep the confusing names alive. Some files import w, f and ag directly, and those imports have to go too.

BoolMessageAdapter and the other adapter classes probably still extend the short-named type. They need a look so they subclass ProtoAdapter, or the types won't match. A test should round-trip encode and decode a BoolMessage through ADAPTER.